The view-binding classes for our activities name their stored click-target views with meaningless hex-like or numeric suffixes such as view4b5, view800 or view2131296365. The listener callbacks take a parameter called p0. Reading or debugging these bindings means cross-referencing ids to work out which field holds which button. The listener detach steps in unbind are hard to check for the same reason. I want these fields and parameters to carry descriptive names that say which view they refer to, across the login binding and its sibling bindings. Behaviour must stay exactly the same.

In the login binding class, the constructor looks up four views: code_img, send_verify, btn_login and contract_agree. It casts each to its target field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.OnViewClicked. Later, unbind clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the stored reference. The stored fields are named view4b5, view4d6, view800 and viewd67. Nothing in those names ties them to a resource id, so pairing each setOnClickListener(null) in unbind with the right view means tracing back through the constructor.

The problem is naming only, so I rename. Each stored view takes the name of the id it holds, in camel case with a View suffix: codeImgView, sendVerifyView, btnLoginView and contractAgreeView. I considered dropping the separate fields and reaching through target.code_img and the others in unbind. But unbind nulls the target fields before it detaches the listeners, and some bindings, such as weather_search_btn in the search-weather binding, have no target field at all. Keeping a dedicated field per view is the only uniform approach. The doClick parameter p0 becomes clickedView, which says what the argument is without changing what is passed to OnViewClicked.

Edge cases are few, because this is a rename of private fields and a local parameter. Every read and write of each old name has to move together. That means the assignment in the constructor, and both the listener detach and the null assignment in unbind. A missed one would fail to compile, not misbehave silently. Order stays as it is: target fields are still cleared first, then listeners are detached in the same sequence. The lookup strings passed to Utils.findRequiredView and castView, such as "field 'code_img' and method 'OnViewClicked'", keep their text, so error messages are unchanged.

The same naming applies to the sibling bindings. In the register binding, view2131296365, view2131296616 and view2131296344 become codeImgView, sendVerifyView and btnLoginView. The search-rate and search-history bindings get returnImgView. The search-weather binding gets returnImgView and weatherSearchBtnView. Names derived from ids match across classes, so code_img is codeImgView everywhere. Other bindings in the project probably follow the same pattern and still need a look before the convention holds throughout.

Since behaviour should not change, a test should check that clicking each bound view still invokes OnViewClicked with that view. It should also check that after unbind each of those views has no click listener and the target's bound fields are null. A compile of the module catches any stray reference to the old names.